When a provider playlist URL is neither a local file path nor an http(s) address, such as file:///nowhere.m3u, the download fails with an unhandled error. The provider table never shows a status, and the startup reload chain may not finish. Such sources should show "bad URL".

The download code opens a connection in one of two ways. If `new File(urlString).isFile()` holds, it reads the file through its file: URI. Otherwise it assumes HTTP(S) and casts the connection, probably to an HTTP connection type. A string like file:///nowhere.m3u is not an existing file path, so it goes down the HTTP branch. The cast then throws a ClassCastException. The catch chain around the download only handles MalformedURLException, where it sets `downloadedStatus = 1`, and IOException. So this exception escapes, and the thread probably dies before it reports a status or moves the reload on.

I could check the scheme before casting. But "neither file nor http" already means "bad URL", so the simplest fix is to catch ClassCastException in the same multi-catch as MalformedURLException. That also covers ftp:, jar: and other schemes, whose connections fail the cast in the same way. I will also update the comment. A test should start the program with such a provider and startup download enabled, then check that its status cell holds the text.badURL message.